A container node created with only the engine starts out hidden. It has no mesh of its own, but its children probably don't draw either, so every group built this way has to be made visible by hand. Such containers should be visible by default so their children render. ContainerNode should also build against the engine's current GL utility package and the shared Logger.

The engine-only ContainerNode constructor passes zero vertex and face capacity to RenderObject, so the node has no mesh of its own. It then calls setVisible(false), and its comment says this is so only the children draw. RenderObject's visible flag defaults to true. The hidden state probably stops the whole subtree from being drawn or hit-tested, and the constructor gains nothing from it: with an empty mesh there is nothing of the node's own to hide. I will drop the call and reword the comment, rather than adding a special case for empty meshes, and leave childrenVisible at true. I still need to check that drawing an empty mesh is harmless.

GLUtils2 has moved to com.engine.core.gl.util, and the GlState.logError helper is being replaced by Logger, as Engine has already done. In addChild, the already-parented warning becomes Logger.error with the "ContainerNode" tag and a null throwable. The behaviour stays the same: the child is still added and reparented, and it stays in its old parent's list. A test should check that a new ContainerNode(engine) is visible and that its added child is drawn and hit-testable. It should also check that adding an already-parented child logs the warning and still appends the child.